When Android recreates the registration user-info form, for example after the app is killed in the background and restored, the form comes back without its device registration model. Registering from that restored form then fails. The user should be able to finish registering the unit after the system recreates the screen, just as they can before.

RegisterUserInfoFormFragment.newInstance keeps the DeviceRegistrationModel only in a field. When the system rebuilds the fragment it uses the no-argument constructor, so deviceRegistration is null and anything that later reads it breaks. Arguments survive recreation. I could make the model Parcelable or Serializable, but that means touching a class that lives in another package. Serializing it to JSON with Gson into the arguments bundle keeps the change local, and I'll do the same in RegisterProductInfoFormFragment.

I still keep the reference field. Callers rely on edits being visible through the shared instance, so in onCreate I only rebuild the model from the arguments when the field is null. After recreation the copy is detached from whoever passed it in, which is acceptable since that caller is gone too. A test should save the activity state with the user form open, rebuild ConsumerMainActivity from that state, fill the form, and assert that BackendStandIn records the serial as registered.